The bet panels use raw numbers for Android view settings, such as -1 for layout size and 17 for gravity. The KLPK bet panel should use the framework's named constants instead, so readers can see the intent without recalling the numeric values. Behaviour must stay exactly the same.

In KlpkBetWay the card panel is added to the activity with FrameLayout.LayoutParams(-1, -1), and the klpk3_desc TextView gets setGravity(17). These work, but only the nearby comment explains that -1 means MATCH_PARENT, and nothing explains 17. I replace them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are the same values, so layout and alignment stay as they are. The same cleanup is happening across sibling pages, for example setVisibility(4/8/0) becoming View.INVISIBLE, GONE and VISIBLE, so this keeps the file consistent with them.

I keep the scope narrow. The LayoutParams(-1, -2) built just above the gravity call stays as it is for now, and I don't restructure the code around it. Gravity may not be imported in this file yet, so I need to check the imports. Any test only needs to confirm that the panel still fills the content area, starts invisible, and that the description text stays centred.